In the product list on this management screen, rows take on state that belongs to other products after scrolling. A row whose sub-row was hidden for an earlier product stays collapsed even when the current product has a name and a nonzero quantity for it. The grey "already selected" text colour on the mode_24 field carries over to unselected products. Thumbnails from a previous product stay visible, and slow downloads can land on the wrong row. Each row should show only the data of the product it currently displays, whether it is freshly created or recycled.

The adapter's getView inflates a row once, stores its views in a ViewHolder, and then rebinds that holder for whatever record the ListView hands it. The binding code is written as one-way switches. The three sub-row containers, mode_05_main, mode_06_main and mode_07_main, get zeroparams when the matching quantity (t08006, t08007, t08008) is "0" or the matching name (t13001_0, t13001_1, t13001_2) is empty. Nothing ever restores them. The same goes for mode_24: it turns grey, rgb(180,180,180), when SelectedId contains the record's t08001, and there is no branch that turns it back. Once a convertView has been collapsed or greyed for one product, every later product bound to that view inherits the change.

The image has a related but separate problem. The Handler calls setImageBitmap on holder.manage_03_34_00_mode_img when the download finishes. By then the view may already have been recycled to a different product, so the bitmap lands on the wrong row. The ImageView is also never cleared before a new bind. A row whose product has no picture, or whose download is still pending, keeps the previous product's picture.

For the layout I want to capture each container's own LayoutParams when the holder is first created, keep them in the holder, and reapply them in an else branch. I could build fresh LayoutParams with MATCH_PARENT or WRAP_CONTENT, but that would guess at what the XML declares and could lose weights or margins. Reusing the inflated object keeps whatever the layout defines. That object is never mutated, because collapsing swaps in zeroparams rather than editing it. For the colour I read getCurrentTextColor() at inflation time, before any bind can grey it, and restore that value in an else branch of the SelectedId check. Hardcoding black would drift from the theme.

For the image I tag the ImageView with the current person and clear its drawable on each bind, just before the PreviewBitmapCode branch. In handleMessage I only set the bitmap if the tag is still that same person, compared by reference. I still call person.setImg so the download is cached and later binds use it. Clearing must happen before the cached-bitmap path sets a new one, which is why it goes just ahead of that branch.

There are edge cases. The else branch for the colour only runs inside the existing return-mode block. Outside that block the colour is not reset, so I should check whether mode_24 can be greyed there. If it cannot, this is fine. SelectedId uses indexOf on a string, which can match substrings. That is existing behaviour I am leaving alone. The ViewHolder needs three ViewGroup.LayoutParams fields and an int for the colour. ViewGroup probably needs an import if it isn't already imported.

A test should scroll a list that mixes products with and without sub-rows, selected and unselected, and with and without images. It should then assert that each visible row's sub-row visibility, mode_24 colour and thumbnail match its own record. It should also cover a slow image download that finishes after its row has been reused: the late bitmap must not appear on that row, and the product must still be cached.